Route's nested builder is now called Route2.RouteBuilder, so the RouteBuilder wrapper has to follow it to keep compiling. Callers also want a clearly named way to add a parameter with an explicit serialisation type, defaulting to automatic, as addParameterWithType, while behaving exactly like addParameter.

Today RouteBuilder keeps a private Route2.Builder and forwards addParameter and addParameters to it. The new route tests build routes with Route2.RouteBuilder(), which is probably the nested builder's current name. So the wrapper's field type and constructor call have to move to that name. Nothing else in the forwarding needs to change. Any other code that still names Route2.Builder probably needs a look too.

For the explicit-type entry point I delegate straight to addParameter rather than calling the inner builder again. That way there is one path into the builder, and whatever addParameter does stays shared. The default is SerializeType.AUTO, matching how the tests treat untyped parameters. I do not filter empty keys or null values here. Per the tests, the inner builder already drops them and keeps duplicate keys in order. A test should pin down that a parameter added through the new method reaches the built route with the requested type, and that omitting the type gives AUTO.